The to-do tests in TodoJobsTest carry numeric prefixes (b1_ through b8_) that make them read as an ordered sequence of steps. Each test is meant to stand alone and build its own data, so the prefixes mislead readers into thinking one test relies on another and make the reports harder to scan. I want the test methods to have plain, descriptive names that say only what behaviour they check, so they can be run in any order or singly. The same convention should apply across the other test classes that use such prefixes.

Every test in this class starts with a b-and-digit prefix: b1_seeOpenAndDoneTodos, b2_openTheItemBehindATodo, and so on up to b8_jumpFromATodoToRelatedWork. Such prefixes usually exist so that alphabetical ordering, for example under a name-ascending method order, runs the tests in a fixed order. Yet each body I read prepares its own state. seeOpenAndDoneTodos creates two tasks through CDKit.task. approveALabourRequest makes two labour requests. passOrRejectATaskCheck and acceptOrRejectAFinishedTask make a worker with CDKit.member. skipATodoForNow and jumpFromATodoToRelatedWork create settlements. Each then opens a fresh panel() and waits for the expected pager count. Nothing visible hands state from one test to the next, so the numbering appears to be only an ordering habit and carries no dependency.

I prefer renaming to keeping the prefixes and documenting that order does not matter. A name that suggests a sequence invites someone to add a test that does depend on it. Plain camel-case names match how the helpers are already named, and they read well in test reports.

One risk remains. Tests that wait for an exact count, such as the one-item wait in openTheItemBehindATodo, depend on the to-do list being empty at the start. If the OwnerTest base class does not reset the project between methods, a new run order could break those waits. I still need to check OwnerTest's setup, and any @FixMethodOrder or similar annotation on the class or its base. If an ordering annotation only served the prefixes, it probably goes in the same change. I also need to find any run configuration or CI filter that names these methods with the old prefixes. The other test classes that use the same prefix scheme should be renamed the same way so the convention stays consistent.

For verification, each renamed test should pass when run alone and when the whole class runs in a different order. That shows the tests really are independent and that the rename changes only the names, not the assertions or the setup.